Several local variables in the file browser code have names that hide or misstate their purpose. Examples are a tree-node enumeration called `enum0` and a flag called `fileFound` that really means "no directory is selected". These should read by meaning so later maintainers don't misread the logic. Behaviour must not change.

In the table mouse listener, when a selected directory is double-clicked, the code walks `node.children()` through a variable named `enum0`. It compares each child's user object with `selectedFile` and makes the match visible. The name is unclear and says nothing about what is iterated. I'm renaming it to `children`, which is what it holds. The raw `Enumeration` type and the cast to `DefaultMutableTreeNode` stay as they are, so this is a rename only and not a generics cleanup. Nothing else in the loop changes.

The same pass covers the actions class. `fileFound` becomes `onlyFiles`, which matches its comment and how it is cleared on directories. `removes` becomes `results`, and `index` becomes `pattern` for the pattern field text. Every use of each renamed variable has to be updated together, and each rename must not shadow another name in its scope, so I still need to check for that. These are pure renames, so the checks are that everything compiles and that the existing behaviour still holds. Double-clicking a directory should still select its tree child, and open, edit and hex-edit should still be disabled when any directory is selected.